The AddSurveyActivity tests assume the fake backend starts with exactly two surveys and two survey photos. They read the newly saved rows at index 2 and check that a failed save leaves the survey count at 2. Any change to the seeded fixture data would break these tests even though the activity still works. I want the tests to check the rows the activity just saved, and to check that validation failures add no survey, whatever the seed contains.

Right now the save test reads the created survey with backend.table("surveys").getJSONObject(2) and the photo with backend.table("surveyPhotos").getJSONObject(2). The validation test ends by asserting that the surveys table has size 2. All three hard-code how many rows the fake backend is seeded with. The assertions really want "the row just appended" and "nothing was appended". If someone adds or removes a fixture survey or photo, index 2 points at the wrong row or is out of range, and the count check fails for reasons unrelated to AddSurveyActivity.

For the save test I'll add a small private helper, last(JSONArray), that returns the element at size() - 1. The new survey and its photo are probably appended to the end of their tables, so this reads the right rows without knowing the seed size. It would break if the backend ever inserted new rows somewhere other than the end, but the old index-2 read already assumed appending. The helper would also fail on an empty table, but after a successful save each table holds at least the new row.

For savingNeedsADescriptionAndATypeForEachPhoto, I'll record the surveys table size before opening the activity and compare against that snapshot at the end. That states the real invariant: rejected saves add no rows. The draft test already reads its row another way, so I'll leave it alone. Nothing outside this test class needs to change.